The wine-coin tests cover earning coins from the sign-in button, but two other parts of the feature have no coverage. The coin detail screen should list income, such as the shop-share reward, and switch to an expense list showing goods bought with coins. Buying a promotion slot should require a goods item to be picked first, show that goods item once it is chosen, and charge the coins after confirmation. These flows should run end to end against the in-test vendor backend so regressions in the mall, detail and promotion screens are caught without a real server.

Right now the coin tests open the mall, go to the "mine" coin page and click `wine_currency_sign`. Then they check that the vendor state's `coins` reaches 310. Nothing exercises the detail ledger reached through `wine_currency_detail`, or the promotion purchase reached from the `liquor_shop_recycle_generalize` list. Those screens load data asynchronously and depend on server responses. The in-test vendor probably doesn't yet answer the ledger and promotion calls, or doesn't keep the state they need. So beyond the tests, the fake backend probably has to serve `coinGoodsRecords` as the expense source and a share-store income entry. It also needs to accept a promotion purchase that deducts coins and appends to `coinPromotions` with a nested `coinPromotionRecord` carrying the goods name. I still need to check exactly what the vendor fake supports today.

I want to drive the real activities through `Vendor.click` and `Vendor.next` rather than unit-testing adapters in isolation. The bugs worth catching are in the wiring between screens, such as the goods picker returning its choice to the promotion activity. For the ledger, the rows share one id, `item_liquor_shop_detail_new_name`. So I'll add a small helper that collects the text of every matching view, and assert on membership rather than position. That keeps the test stable if ordering or extra rows change. The expense data is seeded straight into vendor state before opening the mall: one record named "品鉴酒杯" priced at 100. After the ledger shows "分享店铺", clicking `liquor_shop_detail_new_expend_la` should bring that record in.

The edge cases mostly come from timing and the dialogs. Lists fill in after network callbacks, so every assertion on loaded content goes through `waitUntil`. That includes the generalize list having children, the promotion name starting with "首页推荐位", the picker showing `item_exchange_goods_v`, and the picked goods name becoming "五粮液". Pressing `exchange_generalize_but` with no goods chosen must raise the "请选择商品" toast, not a request. The confirmation is a dialog, so I reach its `dialog_exchange_generalize_confirm` button through `ShadowDialog.getLatestDialog()`. I also make sure the opened activity really is `ExchangeGeneralizeActivity`.

The tests should pin down four things. The ledger shows income first and expenses after switching tabs. A promotion cannot be bought without a goods item. The picked item's name comes back to the promotion screen. Confirming drops `coins` to 0 and stores a promotion record whose `goodsName` is "五粮液". The vendor fixture's slot price and starting balance probably have to line up for coins to land exactly on 0, and that is worth verifying.